The setters on Enemy have parameters named after a different field: setNAME takes mODEL, setMODEL takes bODY, setBODY takes jOB, and setJOB takes wEAPON. There is even a doc comment warning readers about this. Each setter's parameter should be named for the field it writes, so the class reads honestly and needs no such warning.

Each Enemy setter already assigns the field its method name promises. setNAME writes NAME, setMODEL writes MODEL, setBODY writes BODY, and setJOB writes JOB. The only problem is the parameter names, which are shifted by one field. This is why a comment exists to say the names don't match. I'd rather fix the names than keep documenting them. So I'm renaming each parameter to the lowercased-first-letter form of its field: nAME, mODEL, bODY, jOB. I'm dropping the comment, since it no longer describes anything.

Parameter names in Java don't affect the method signature. Callers and any reflection or bean mapping that goes by the setter name stay unaffected, so nothing else has to change for this. The same cleanup is probably worth doing for similar mislabelled parameters elsewhere, for example in LevelBean.setENEMYS and in the weapon and skill updaters. A test only needs to confirm that each setter stores its value in the field returned by the matching getter.